Log lines from TimedAdLoader should identify the loader the same way the other position ad loaders now do: by its cache key, the owning page name, and its bid mode. Today they use positionName and suffix, so its output doesn't line up with its sibling loaders when you trace ad loading across positions.

The TimedAdLoader constructor builds logTag from four decoded separators around this.positionName, the controller's getName(), and this.suffix. Sibling loaders such as PositionAdLoader2 and ReportingAdLoader2 are moving to cacheKey and bidMode in the same slots. Left alone, TimedAdLoader's tag is the odd one out. It probably also depends on fields the base class no longer treats as the identifying pair. I'll swap in this.cacheKey and this.bidMode and keep the separators and the getName() call untouched, so the shape of the tag stays the same and only the identifying values change.

I still need to confirm that AbstractPositionAd exposes cacheKey and bidMode to subclasses. I also need to check they're populated by super(...) before this assignment runs, or the tag will hold nulls. A test should construct the loader with a known config and page and assert that logTag contains the cache key, the page name and the bid mode, in that order.